The scanner screen cannot scan anything. It offers only a text field and a submit button for typing a badge code. Users should be able to point the camera at a QR code or barcode and get its text back automatically, so badge and booth check-ins work as a real scan.

Today ActivityScannerBinding exposes codeInput (an MEditText) and submitButton (an MMaterialButton), looked up by R.id.code_input and R.id.submit_button. ScannerActivity wires the button to trim the typed text, ignore it when empty, and hand it back under "badge". Its own doc comment says there is no camera decoder in the app. I'm replacing the typing with camera preview frames that ZXing decodes. The screen needs a SurfaceView for the preview, so the binding holds a single `preview` field looked up by R.id.preview, and the two typing views go away. The layout XML has to change to match, and ScannerActivity stops referring to codeInput and submitButton.

The activity opens the camera only after the CAMERA permission is granted. If permission is denied, it finishes. It releases the camera in onPause so nothing leaks when the screen leaves. Frames with no code should simply be skipped, so NotFoundException has to be caught. The result still goes back under "badge", so callers don't change. Typed entry probably now belongs on the callers' side, for example the badge screen's own input. Tests should confirm that a scanned value fills the caller's input and drives the exhibitor check-in. Robolectric has no real camera, so the test driver probably needs some way to inject a scan.